In ListItemReactionLambda, all three composable bodies pass their skip-check arguments to `ComposerImpl.shouldExecute` in the wrong order. That order probably does not match the method's parameters, so the code may not compile, or it may decide wrongly whether to run the body or skip it. The calls should pass the parameters-changed condition and the changed-flags bit in the order the method expects. The explanatory comment should then describe the right argument.

Each of the three branches makes the same call: `composerImpl.shouldExecute(changed and 1, (changed and 3) != 2)`. The first argument is an Int and the second is a Boolean. The branches are the two that provide locals before calling `Content`, where mode 1 differs only by `bodyMedium`, and the one that lays out a Row for an `AggregatedReaction`. The comment above the first call states the intent: the body runs unless `(changed and 3) == 2` and the composer allows skipping. The Boolean is the "did parameters change" signal. I believe `shouldExecute` takes that Boolean first and the flags Int second, though I still need to check the declaration. If so, the current order is a type mismatch, or at best the two values land in the wrong parameters.

The fix is to swap the two arguments in all three places, so each becomes `shouldExecute((changed and 3) != 2, changed and 1)`. I won't rebuild the logic inline, for example by checking `skipping` myself. The call should stay identical in every branch, and routing it through `shouldExecute` keeps the composer in charge of the skip decision. The comment names which argument is false when `changed` is 2, so it changes from "second" to "first". Nothing else in the bodies depends on the order.

A test should exercise each branch with `changed` values 0, 1 and 3 and confirm the content composes. It should also confirm that `changed` = 2 skips the body when the composer allows skipping, and still runs it when skipping is disallowed.